Every time the arcane staff disables a totem, the delayed work it schedules stays registered as a server tick listener for the rest of the session. The same happens for the other delayed procedures. Over a long session these listeners pile up and keep running every tick. Finished delayed work should leave nothing behind.

Right now ArcaneStaffDisableProcedure's startDelay registers a fresh lambda on ServerTickEvents.END_SERVER_TICK for each use. That lambda counts ticks and acts when ticks == 200. After that it still runs every tick, and it keeps its captured entity and world alive. As far as I know Fabric's event has no way to unregister a listener. Adding a "done" flag inside the lambda would only turn it into a no-op, and the listener count would still grow. So I want one listener, registered once in CovensteelMod.onInitialize. It runs a shared queue of Predicate<MinecraftServer> entries and drops each entry with removeIf once the entry returns true.

For the staff, the entry returns ticks >= 200, so it is removed on the same tick it restores the totem and plays the cure sound. I use a ConcurrentLinkedQueue so that work added during a tick does not break the iteration. The raw covendust debuff, halberd push and raw recipe procedures need the same conversion, each with its own end tick. The test harness should clear the queue for each game. Tests should check that the END_SERVER_TICK listener count is unchanged and the queue is empty after the delay has run.